The LoginView callbacks in the pay and login code use meaningless parameter names like s, s1, obj and str. This hides which argument is the request type, which is the message and which is the result. Rename them so each callback reads clearly, keeping behaviour exactly the same.

Today JifenPayCallback.onRequestFailed takes (String s, String s1) and forwards s1 to PayManager.sendPayResultBroadcast as the failure text. onRequestSucceeded takes (Object obj, String s1), where obj is the payload that gets cast to PaymentInfo for non-jifen clients. The name s1 means different things in the two methods: a message in one, something else in the other. That is the confusion I want to remove. From how the callbacks use their arguments, the first string in onRequestFailed and the second string in onRequestSucceeded are probably the request type. I'll name them requestType, msg and result, and check that reading against the LoginView declaration.

This is purely a rename. The payClient == 4 branch, the broadcast arguments and the PaymentInfo cast all stay as they are. The comment about the ClassCastException should mention result instead of obj. For the names to mean the same thing everywhere, PayOrderCallback and LoginErrorLogger need the same treatment, and the LoginView interface may need it too. There is no new behaviour to test. Existing tests should still show that a failure broadcasts -1 with the message, and that jifen clients get "success".